The "add member" approval notifications show text with unfilled placeholders. In one place the description has no requester or chat room name filled in. In another the title has none. Users see a broken message and cannot tell who wants to add whom, or to which room. Both notification paths should show the requester name and the chat room name in the title and in the description.

There are two code paths in GCMListenerService that build the interactive "add member" notification, each with approve actions. Both read from the same RChatMessageCloudPushObject. The first fills notification_title_add_member with getRequesterName() and getChatRoomChildName(). But it passes notification_description_add_member to Html.fromHtml with no format arguments. The second path has the opposite bug. It fills the description but calls Constants.getString(R.string.notification_title_add_member) bare. Both strings are probably format strings that expect those two values, since they are filled with them elsewhere in this file. The unformatted calls therefore hand back the raw placeholders.

The fix is to pass the same two arguments, in the same order the sibling calls already use, in each spot. I could pull the formatting into a shared helper, but the two paths use different getters (context.getString versus Constants.getString) and build their notifications differently. Two small matching calls are the smaller change. If a name contains HTML-special characters, it will now be read by Html.fromHtml in the first path; that still needs a look. A test should check that both the title and the description in both paths contain the requester name and the room name, and no format placeholders.